The dashboard configuration component builds its conseil (advice) repository through a factory name that does not match the repository factory the project actually uses for `ConseilRepository`. The dashboard's conseil BPF widget should get its repository from the same factory as the rest of the app, and the dashboard graph should build and wire that repository correctly again.

Today `DashboardConfigurationComponent` sets `conseilRepositoryProvider` from `ConseilBpfRepositoryFactory.create`, passing `dataSourceFactoryProvider`, `cacheManagerProvider`, `errorReporterProvider` and `TransformerFactory.getInstance()`. That provider then feeds `ConseilBpfInteractorFactory.create` for the widget interactor. The factory that provides `ConseilRepository` is `ConseilRepositoryFactory`. Its `provideRepository` takes the same four dependencies: a data source factory, a cache manager, an error reporter and a transformer. So the dashboard probably points at a stale or wrong name. I also need to confirm that `ConseilRepositoryFactory.create` takes these four arguments in this order. The transformer stays a singleton read once at construction, as the existing comment says, so that part needs no change.

I could add a `ConseilBpfRepositoryFactory` beside it, but that would give two factories for one repository type. Pointing the dashboard at the real factory is simpler. That factory's `provideRepository` must also delegate to `ConseilBpfModule.createRecommendationsRepository` instead of `ConseilModule`, because the BPF module probably owns that builder. The import in the component changes with the call site, and the `Preconditions.checkNotNullFromProvides` wrapper stays. A test should build the dashboard component and confirm that `conseilRepositoryProvider.get()` returns a non-null repository that reaches the BPF widget interactor. It should also confirm that a null from the module's builder throws and is not injected.